Several classes (CatchUpEpg, CategoryModel, Utils and others) now live under the tv.de.ibrahim package rather than tv.de.iboplayer. The preferences wrapper still imports the old locations, so it no longer compiles. It should resolve them from their current package so the build succeeds again.

This class wraps the single "PREF" preferences file. It imports CatchUpEpg, CategoryModel and Utils from tv.de.iboplayer.models and tv.de.iboplayer.utils. Those types have probably moved to tv.de.ibrahim.models and tv.de.ibrahim.utils. Many other files that use them, such as the live, movie, series and settings screens and several adapters, are being pointed at the new package in the same way. The old imports no longer resolve, and that breaks compilation.

I only retarget those three imports. AppInfoModel, EpisodeModel, PositionModel, SelectedChannel and XtreamPlayerAPP stay under tv.de.iboplayer, because the other files keep importing them from there too. I do not move this class or touch the getters. Their fallback-on-failure behaviour should stay as it is. I do need to check that the moved classes have the same names and public members, so any serialization of CategoryModel or CatchUpEpg keeps working. The main check is that the project compiles and that stored preferences still load as before.